The credit card management page's "set as default" flow reports problems badly. A refused call leaves only the server's raw error code as a string, so the screen cannot tell whether the card is gone, the user should pick again, or the system failed. Nothing tells observers, just once, that a card has actually become the default. The tap handler the payment screen passes to the card list also still expects an old card item type. I want typed error outcomes and a one-time success signal, so the page can react properly to each result.

Right now `CreditCardManageViewModel.setDefault` does everything itself. It returns early if `isSettingDefault` is set, raises the flag, and launches in `viewModelScope`. It calls `repository.setDefault` through an extension imported from `app.wallet.ui`. On failure it writes either `it.body.errorCode` or `ErrorKind.SystemError.name` into a `MutableLiveData<String?>`. On success it rewrites the list so only the chosen card has `isDefault` and `customerSelected`. Observers get a bare string, and nothing marks the success apart from the list changing. `refresh` writes its errors into the same string field.

I'll change `error` to carry a result enum with three cases: the card failed to become the default, the user should reselect, or a fatal system error. I'll also add a one-shot `action` LiveData that is told when a card became the default. `refresh` has no card-specific meaning to map, so its refusals and exceptions both become the system case. The repository gains a real `setDefault` member, so the extension import goes. `SetDefaultReference` becomes a plain `Function1<CreditCard, Unit>` over the view model instead of a reflective reference to a method with a stale signature. `PaymentFragment` hands that reference to the list in place of `viewModel::setDefault`. `CreditCard.customerSelected` becomes derived from `isDefault`, so one copy can no longer leave the two out of step.

I could keep the launch inside the view model and only swap the error type. But the guard already lives in `SetDefaultReference`, and its note says the update must clear the flag. So the view model exposes a suspend `updateDefault` that delegates to `SetDefaultCoroutine`, which must become `internal` for that. An `isProcessing` alias over `isSettingDefault` probably serves the name that code uses. Rather than repeat the loading and flag teardown there, I'll add a `handleResult` overload. It takes a `mapError` from error code to result, always reports exceptions as the system case, and chains `onDone` after `isLoading = false` in the finally path.

The edge that matters is the flag. If any path skips `onDone`, every later tap is dropped for good, because `SetDefaultReference` never clears it. That is why the overload runs `onDone` in the finally path whatever the outcome. I still need to check how `SetDefaultCoroutine` maps error codes and when it sets `action`. I also need to check what clears `action` after it is told, so it fires only once. `LazyItemsContent` now passes the card non-null with the theme colour, which must match `CreditCardManageItem`.

Tests should cover each outcome. A refused call should put the mapped result in `error`. A thrown call should give the system case. Both should leave `isLoading` false and `isSettingDefault` cleared. A second tap while the first is still running should be dropped. On success, only the chosen card should be the default, and `action` should report the default being set.